NavigationView refers to its library types through short, opaque names: p_2.e_2 for the debouncing click listener, c_2 for the event bus, j_2, j_2.g_2, j_2.h_2 and b_2 for the tap-target prompt pieces, and TabLayout.f_2 and TabLayout.i_2 for the tab listener and tab. These names do not match the public APIs of those libraries, so the view is hard to read and probably does not build against them. The file should use the libraries' real class names, and its behaviour should not change: tab selection, debounced search clicks and the chained onboarding guide must work as they do now.

NavigationView wires up a few listeners and an onboarding sequence. initTabListener passes an anonymous TabLayout.f_2 to tabLayout.d. Its a callback forwards tab.k() to listener.onTabSelected, and its b and c callbacks are empty. The search button uses an anonymous p_2.e_2 whose c method calls listener.onSearchPosClick. showGuide chains three j_2.g_2 builders. Each registers a j_2.h_2 state listener, and only when the state is 6 or 3 does it build the next prompt. The third prompt uses a b_2 focal on the tab layout, and its listener fires c_2.f().q with a new EBShowBottomGuideView.

The logic is fine. The trouble is that none of these type names is the real name of the library class. The imports point at com.blankj.utilcode.util.p_2, org.greenrobot.eventbus.c_2 and uk.co.samuelwall.materialtaptargetprompt.j_2, and the published artifacts probably don't expose types by those names. What each one is has to be worked out from context. p_2.e_2 is ClickUtils.OnDebouncingClickListener, c_2 is EventBus, j_2 is MaterialTapTargetPrompt with its Builder and PromptStateChangeListener, b_2 is RectanglePromptFocal, and on TabLayout f_2 and i_2 are OnTabSelectedListener and Tab. I'll switch the imports and every use in the file to those names.

Renaming a type is not enough where the member is part of a contract I override or call. ClickUtils.OnDebouncingClickListener is abstract on onDebouncingClick, so the c override has to take that name or the class won't compile. The event bus call also has to become the library's API, EventBus.getDefault().post(...), not a renamed EventBus.f().q(...). I could have renamed only the types and kept every member name, but on these two the real library plainly differs, and a half-fix would just fail later. So I'm bounding the scope. The tab listener's a, b and c overrides, tabLayout.d, tab.k(), and the builder chain calls N0, V, U, q0, D0, z0 and y0 stay as they are in this pass. Whether they line up with the real signatures still needs a look in a follow-up. I also won't renumber the magic states 6 and 3, because the guide's gating depends on them exactly.

There's an edge case in the guide chain. Each next prompt is built only when the state is exactly 6 or 3, and any other state ends the chain, so the later prompts and the bottom-guide event never happen. A rename must not alter those comparisons or the nesting. The block comment inside showGuide names the final call, and I'll update its class name so it names the same class as the code. The j0_2 import and the other unrelated imports stay untouched.

The same names appear across the project. PlateActivity, EditorView and others use the same TabLayout, ClickUtils and EventBus types, so those files need the same mapping in the same pass. Otherwise the build ends up with a mix of both naming schemes. I'll apply the names consistently, but I won't assume every other call site is already correct.

For verification, the module has to compile against the real libraries first. Then a test, ideally instrumented, should check three things. Selecting a tab calls onTabSelected with that tab's index. Clicking the search button calls onSearchPosClick once, with the debounce still applied. Driving the three prompts through state 6 or 3 ends with one EBShowBottomGuideView on the default EventBus, while any other state stops the chain with no event posted.